The tag manager loader and the feature support checker talk to Google Tag Manager through types and methods with single-letter names (g, a, b, d, c()). Their meaning is unclear, so nobody can tell from the code how the container is fetched, how success is judged, or which value decides whether a feature is supported. We want this code written against the documented Tag Manager and common API names. Behaviour should stay as it is: load the bundled container defaults, hand the container to listeners, and answer feature checks by the feature's id.

Right now the constructor calls d.a(context).a(CONTAINER_ID, R.raw.gtm_kchpw2_v10).a(this). Going by the comment, this fetches the container defaults and registers the loader as the callback, so the loader implements g<b>. onResult stores the holder only when b().c() is true. It then passes c() to each queued listener. On any other outcome, every waiting listener gets null. getContainer passes the stored container to the listener at once if a holder is present, and otherwise queues the listener. In the feature support checker, container.a(id) decides whether a feature with an id is supported. I can't tell what any of these calls mean without looking each one up.

I'm mapping each call to its documented equivalent. The callback interface becomes ResultCallback<ContainerHolder> and the container type becomes Container. The entry point is TagManager.getInstance(context).loadContainerDefaultOnly(...).setResultCallback(this). The success test is getStatus().isSuccess(), the container comes from getContainer(), and the feature check uses getBoolean(id). I'm choosing loadContainerDefaultOnly rather than a network-backed load because the comment says only the defaults are fetched. A network load would change when and what the listeners receive. The listener interface signature changes too, so every implementation of onContainerLoaded has to switch to Container. FeatureSupportChecker is one of them, and any other implementers still need a look.

This is renaming only, so the edge cases should behave as before. A failed load still sends null to the waiting listeners. A caller arriving after success is still served straight from the stored holder. A test should use a fake ContainerHolder. With a successful status, queued listeners and later callers should get its container. With a failing status, listeners should get null. The checker should report a feature as supported when it has no id or when getBoolean returns true for that id.